The competition filter state lives in an object reached through a generic-sounding "state cache" accessor on the service registry. From that name, callers cannot tell that this object holds the user's competition filter, so filter logic is hard to find and reason about. The accessor should say what it holds.

Right now MatchLoader, the filter adapters, CountryData, CompetitionData, MatchEventManager and the filter activity all go through AppServices.getInstance().getStateCache() for filter work: isCompetitionFiltered, addCompetition, removeCompetition, matchesCompetition, hasCompetition, save, onRangeSelected and applyRangeOffsets. Every one of those calls concerns which competitions the user has hidden and how date ranges shift. I'll expose the object as getCompetitionFilter() and point every call site at it.

I'm not changing what any method does or what arguments it takes. This is purely a rename, so the boolean flags passed to addCompetition and removeCompetition stay exactly as they are. The registry accessor, and probably the underlying class or field, have to change too. I also need to search for any remaining getStateCache() callers, because a leftover would break the build. No new behavioural test is needed. The build compiling, plus the existing filter and range-change paths behaving as before, is what matters.